The prepayment settings screen has no way to take money out of the prepayment account. A master can switch prepayment on and pick who it applies to, but cannot see that the account is ready or ask for a payout from here. They want a withdraw button on this screen that opens the payout flow once the account has loaded. After a successful payout, the screen should reload the account so it reflects the new state.

Right now PrepaymentSettingsActivity only wires its switch and the three checkboxes (all, new, own) through ClickHandler and calls updateViews; nothing touches the payment side. The payout logic already exists in WithdrawController, which loads the account on start and launches the withdraw screen on a click. What's missing is a host for it on this screen. Rather than calling handleClick from an anonymous listener, I'll keep a public PaymentStatusCallback field holding the controller and route the withdraw view's click through ClickDispatcher with action 10, matching how other screens dispatch clicks. The callback takes null here, probably because there is no status view to bind, and that needs a check. The controller is started in onCreate right after updateViews so the balance starts loading immediately.

The payout screen is opened for a result, so I override onActivityResult. When the request code is WithdrawController.REQUEST_WITHDRAW and the result is RESULT_OK, I call reload so the account refreshes. Cancelled or other results leave it alone. The layout has to provide an R.id.withdraw view. The test should log in a master, build the settings activity, wait until withdrawController.account is non-null, click withdraw, and follow the started intent into WithdrawActivity. There it should check the balance text, the fee shown for an amount, that the button is enabled, and that an unpaid charge is refused without the activity finishing.